Saving a ringtone for one contact currently breaks ringtones set earlier. Before each copy, every file in the ringtone folder is deleted, so a contact or the device default that still points at an older copy ends up with a missing file. Only a stale file with the same name as the new copy should be replaced, and earlier copies should stay. The same code also leaks resources: streams stay open when a copy fails, the contact cursor stays open on the error path, and one copy error is swallowed without any log.

Right now the save path lists everything in the target folder (`tonefile.listFiles()`) and deletes it all before copying the new file in as `finName`. The old comment says this is on purpose, so the folder only ever holds the newest copy. But these copies are what contacts' `CUSTOM_RINGTONE` entries and the default ringtone actually use. Setting a ringtone for contact B therefore deletes the file contact A relies on. I want to delete only an entry whose name equals `finName`, so the write does not run into a leftover file. A filename filter on `listFiles` does this and leaves the logging and delete loop as they are. The comment needs updating so it states why the other copies are kept.

While I'm in here, the copy block opens a `FileInputStream` and `FileOutputStream` and closes them only on the success path. Any exception in the read/write loop leaks both streams. Try-with-resources fixes that without touching the existing catch clauses. The `BufferedInputStream` in the default-ringtone branch has the same leak and gets the same fix. Its empty `IOException` catch should at least log through the "moverlogs" tag, like the rest of the class. The contact cursor `conCur` is closed only inside the success branch, so I move that close into a `finally`. One thing still needs a look: if `conCur` can be null there, the `finally` would throw, so I should check how it is obtained.

The explicit `os.close()` before `os.flush()` in that branch looks backwards, but I'll leave it alone for this change. A test should set a ringtone for two different contacts and assert that both files still exist and that both contacts' URIs still resolve. A second case should write the same `finName` twice and assert that the stale file is replaced, not appended to. If it's practical, a third case should force a copy failure and check that the target is not left locked.